Several test classes each start the app and then dismiss the city-selection dialog that opens on a first run, and each does it with its own copy of the same steps. The HomeTest copy even skips the check that the dialog is the city list. Tests that start the app this way should share a single behaviour, so that every one of them verifies the first-run dialog the same way and a change to that flow is made in one place.

At present NavigationTest has a private start() that calls startApp(), waits until the latest ShadowDialog is showing, asserts that the R.id.text1 view reads "انتخاب شهر", dismisses the dialog and idles. HomeTest has almost the same private start(). Its version drops that assertion, and after idling it looks up the ViewPager. Both classes extend AppTest, which already holds startApp(), waitFor(), view() and idle(). So the natural home for this routine is a protected method on AppTest, and I'll call it startClosingCityList(), keeping the assertion so that every caller checks the title. The other option was to have one test class call into the other, but that would couple unrelated tests.

In NavigationTest the private start() goes away and each caller uses the shared method. That covers the notification test, backTwiceFarApartDoesNotExit and webSiteFromDrawer. HomeTest keeps its own start() only for the pager lookup, and its ShadowDialog import becomes unused. The title assertion is new for HomeTest, which will now fail if the first-run dialog stops being the city list. That is what I want, though I still need to check that those tests really see that dialog. The new helper relies on the TextView import and the static assertEquals being available in AppTest, so I need to confirm both are there. While I'm in AppTest, frames() is worth making recursive, calling computeScroll on child views, so that a pager's swipe advances too and not only the view passed in.